The main status screen shows the connection status to the coordinator, but not when that status was last established. Every status report, including a repeat of the same status, should reach the screen with the moment it was recorded, so users can tell whether it is current.

Today ConnectionCheckTask publishes bare ConnectionStatus values through statusSubject, and statusObservable filters them with distinctUntilChanged. An enum carries no time, and a repeat of an unchanged status is dropped by that filter. I am wrapping each post in a StatusStamp whose time is fixed at construction, not when it is printed. StatusStamp extends the new ConnectionEvent, which keeps the status readable. Posts will also come from the Dispatcher's time-sync and server-message events, so repeats of the same status become common. I am replacing distinctUntilChanged with hide(). Distinctness on fresh wrapper objects would be meaningless, and dropping repeats is exactly what I want to stop.

In MainStatusFragment2 the connection observer is typed on ConnectionStatus, so it must become LambdaObserver<StatusStamp>. The import moves to app.settings2.StatusStamp. The handler behind DispatchCallback 29 probably now receives a stamp, and it still needs a look to read the status from it. Every other subscriber of statusSubject or statusObservable needs the same check. A test should post the same status twice and assert that both emissions arrive, each with its own time. The initial INITIALIZING default should also arrive as a stamp.